The shared UI and navigation helpers have been given consistent new names, and the book shelf screen (MyBooksActivity) still calls the old ones, so it no longer builds. It uses the old dialog builder colour and dim setters, the old slide-animation listener, the old navigator methods, the old keyboard call on the bottom dialog, and a drawable helper class that is being dropped. The screen should be brought in line with the renamed APIs so the project compiles again. Its dialogs, the slide toggle, themed menu backgrounds, the rename keyboard and navigation to the cartoon reader and path picker should behave as before.

MyBooksActivity leans on several shared helpers whose method names are being harmonised across the app. It builds bottom dialogs through DialogBuilder with setColors and setMaskColor. It drives a toggle through SlideAnimation with setOnStateListener and an OnStateListener. It opens screens with ActivityNavigator.open and openForResult. In the rename dialog it calls showKeyboard on a BottomDialog. In the item menu it themes three button rows through DrawableUtils.getDrawable. None of those names will exist once the helpers are renamed, so the file simply will not compile.

The job is a mechanical migration to the names the rest of the project is moving to. Other screens are already switching to setButtonColors and setDimColor on DialogBuilder, to ActivityNavigator.startActivity, and to ThemeManager.getDrawable for themed backgrounds, with the DrawableUtils import dropped. I follow the same mapping here. setColors becomes setButtonColors and setMaskColor becomes setDimColor. open and openForResult become startActivity and startActivityForResult. showKeyboard becomes showSoftInput. The SlideAnimation listener becomes setStateListener with a StateListener. Keeping to the names the other call sites use is better than adding local shims or wrappers in this activity. Shims would leave two vocabularies alive, and a later cleanup would have to find them again.

Every argument stays as it is. That covers the colour pairs (white and light grey for the batch import and bulk-delete dialogs, dark grey and mid grey for the single import and rename dialogs) and the 0x66000000 dim colour. It also covers the 200 and 0 passed to the SlideAnimation constructor, request code 100 and the begin_path option for FilePathSelect, and the default_intent_key bundle for ReaderOfUmdCartoon. The false flag to the soft-input call stays too. The override inside the state listener keeps the name onStateChanged(int). I need to confirm that the renamed StateListener interface still declares exactly that method. If it does not, the anonymous class will fail to compile in a less obvious way. The same goes for DialogBuilder.DialogClickListener. Another screen's click override is moving to onClick, so the anonymous listeners attached in this file need a check too, even though the bodies I am touching do not show their method names.

Next, the drawable swap. The three rows in showItemMenu (rename, share, delete) switch to ThemeManager.getDrawable with the same bottomdlg_btn_normal resource. Once DrawableUtils is gone, its import line must go as well, or the file still fails to build. I should check that ThemeManager is already imported here. It is probably already used elsewhere in this activity, but if not, the import has to be added. I also want to be sure that ThemeManager.getDrawable resolves night-mode variants the way DrawableUtils did. Otherwise the menu rows could look wrong in the dark theme.

Beyond this file, every other caller of the retired names has to move at the same time. A single leftover call to setMaskColor, open or DrawableUtils anywhere breaks the build. After the edit, a project-wide search for the old identifiers is the quickest way to be sure nothing was missed.

For testing, the essential check is that the project compiles. Beyond that, I should exercise the paths directly. Open batch import and single import and confirm the button colours and dim overlay. Trigger the bulk-delete confirmation. Open the item menu in day and night mode and check the row backgrounds. Rename an item and confirm the keyboard appears on the edit field with the current name filled in. Toggle the slide view and see the state callback fire. Open a cartoon group to confirm ReaderOfUmdCartoon receives its group name. Pick an import path to confirm FilePathSelect returns through request code 100.